The library's request tests still start and stop a stub server by hand, setting and clearing the baseUrl property themselves. Each test also builds its own "nobody listening here" address from a throwaway socket. The app-level tests do the same through their own harness. This duplication makes the test setups drift apart. The request tests should share the same server startup and unreachable-address handling that the other tests use.

Right now setUp in RequestModelTest calls StubServer.start(0) and writes the result into the baseUrl system property. tearDown stops the server and clears that property. unreachableServerIsANetworkError opens a ServerSocket on port 0, keeps its port after closing it, and points baseUrl at 127.0.0.1 on that port. StartJobsTest has the same socket trick inline. Phone already has a startServer that sets baseUrl and related properties (specUrl, wxUrl), so the request test is using a second, thinner way to do the same thing.

I'll move the closed-port trick into Phone as a static unreachableUrl() and call it from both tests. RequestModelTest then uses Phone.startServer() and Phone.stopServer() in setUp and tearDown, which drops the ServerSocket and StubServer imports. I need to check that Phone.stopServer clears or resets baseUrl the way the old tearDown did. That matters because the unreachable test overwrites the property, and a leaked value could affect later tests. The port returned by unreachableUrl is only probably free, because another process could bind it, but the old code had the same gap. The test should still show that a request to that address comes back through the callback as a network error, and that normal requests work against the server Phone starts.